The topic tag adapter and its sibling adapters should use the shared SDK core adapter base class and view holder, not the app-local ones they currently rely on. That way every list in the app follows one adapter contract. The topic tag grid must behave exactly as before: names are shown, and tags with a null id stay invisible but keep their slot.

TopicTagAdapter currently extends a BaseAdapter whose hooks are the protected getItemLayoutId and onBindItem. Its view holder exposes the root as convertView. The SDK core base class in com.zalvotec.sdk.core.adpter has a different contract. Its hooks are public and named getItemViewLayoutId and bindDataToItemView, and its BaseViewHolder exposes the root as itemView. So I import both SDK types and rename the two overrides, widening them to public as the SDK signatures probably require. I also switch the visibility toggling to itemView. The null-id branch stays as it is: INVISIBLE, not GONE, so the grid spacing is preserved.

This adapter has no context field use, so the context-to-mContext rename that TimelineAdapter, TopicListAdapter and TopicRecommendAdapter need does not apply here. The same migration has to land across all the app adapters at once, and the old local base classes probably still need a look before they can go. A test should bind a TopicModel with an id and one with a null id. It should assert that the name is set on topic_name_tv in the first case, and that the item view is INVISIBLE, not GONE, in the second.